The scrapbook-mode switch in EditorState is named `isReady`, which says nothing about what it means. Home sets it through `setScrapbookMode`, but the gallery, its adapter and the tests all read it as "ready". Anyone reading `if (EditorState.isReady)` in the gallery has to go to EditorState's doc comment to learn that it means "we came from the Scrapbook button". The flag should be named for what it represents, scrapbook mode, everywhere it is read or set. Behaviour must stay exactly the same.

Today EditorState holds a var `isReady`, and its doc comment says Home sets it as `setScrapbookMode` while the gallery reads it as `isReady`. In the gallery this flag drives four things. It picks the header text ("Select 1 – 9 Images" or a count based on `parameterCache.size`). In `onDoneClick` it chooses ScrapbookActivity over TreeFramesActivity. In the interstitial's `onAdDismissedFullScreenContent` callback it decides whether ScrapbookActivity opens. In the back-handling branch, `!isReady && isMuted` sets `isLocked` and clears `showHints`. PhotoAdapter also uses it to set the pick limit to 9 or `parameterCache.size`. None of these places is about being "ready". The comments already have to explain it as ready mode, which is scrapbook mode, so the name is the whole problem.

I could keep `isReady` and just improve the comments. I could also make callers use `setScrapbookMode` plus some new getter. Both leave two names for one idea. A plain rename of the var to `isScrapbook` is simpler. `setScrapbookMode` keeps its name and now reads naturally next to `isScrapbook`. The tests assign the field directly, so it stays a public var and not a read-only property. The EditorState doc comment loses the "read as isReady" clause because that mismatch no longer exists.

Every reference has to move together or the build breaks. In the gallery that means the onCreate header check, the ad-dismiss callback, the back-handling condition and `onDoneClick`. It also means the limit check in PhotoAdapter, the two assertions in HomeActivityTest, and the setup and two mode switches in GalleryActivityTest. The prose has to follow as well. The KDoc on `showInterstitialAd` says `EditorState.isReady is read at dismiss time`. The onCreate comment and the `onDoneClick` KDoc both say "Ready mode". All of these should say scrapbook. I'll grep the project for any other `isReady` uses, since a stray one would probably be a compile error and not a silent bug. I also need to keep the negation in the back-handling condition exactly as it is.

The existing tests already pin the behaviour under the new name. They check that Home's scrapbook button leaves the flag true and the tree-frames path leaves it false. They check that scrapbook mode stops at nine picks. They check that Done goes to TreeFramesActivity in the normal mode and to the scrapbook screen with two picks. If those pass unchanged apart from the name, the rename has kept behaviour the same.